On the barrier updates screen, a date-switching problem affects the barrier-side user. After they look at a date the MO has already verified, the update button stays hidden for every date they pick afterwards. Picking a date with nothing saved also leaves the previous date's counts in the form, so an entry can land on the wrong day or be blocked.

The HO and MO lists have their own problems. Scrolling must not change the footer totals or give recycled rows the wrong colour. Rows missing counts or a verified flag must not break the list. MO verification must cover every row of the date, not only the rows on screen.

In `BarrierUpdatesActivity`, the callback that loads the MB user's record for a picked date only writes into the five form fields when the list is non-empty. An empty list leaves whatever was typed or loaded before. The update button is only ever set to `GONE` when the first record's `getIsVerifiedByMo()` equals "1", and nothing sets it back. Once a verified date has been viewed, every later date keeps the button hidden. That comparison is also written as `getIsVerifiedByMo().equals("1")`, so a record with no flag would throw.

I am fixing this in the response handler rather than in the date picker's click. The server's answer is what decides the form's state, and resetting there covers every path that reloads it. The handler makes the button `VISIBLE` first, then lets a verified record hide it. It fills the fields from the first record, or clears all five when the list is empty. The comparison becomes `"1".equals(...)` so a missing flag reads as not verified.

The HO and MO lists probably share the flaw I am removing from `NoticeActivityAdapter`: totals kept in static fields and added to on every bind, so rows rebound while scrolling are counted again. The row background colour likely needs setting in both directions on bind, green when verified and cleared otherwise. Without that, a recycled view keeps its old colour. A row lacking its counts has to count as zero rather than fail. Verify-by-MO has to build its request from the whole data list, not from bound rows. The barrier adapters and the verify call still need a look to confirm where each of these lives. The notice adapter moves its summing into the constructor, which zeroes the totals and writes the footer once per list. An empty range then shows zeros.

In the test class, I am generalising `pickYesterday` into a `pick(calendar, date)` helper that the notice test can reuse. I am also pulling the form's field ids into `FORM`, with a `form()` reader next to `type()`. `scrollThrough` steps the list down in small scrolls and back. At each step it asserts that every visible row's background is present exactly when its flag in the expected string is '1', using the adapter position. That catches recycled views carrying stale colour.

The MB test pins the sequence down. Yesterday is seeded as verified, and today is posted unverified through `postBarrierUpdates`. Picking yesterday shows "120|40|3|2|Night shift|" with the button gone. Picking today shows "10|5|0|0||" with it visible again. Picking two days back shows an empty form and a visible button, and submitting there stores 9 for that date while leaving yesterday at 120.

The list test adds 24 rows for yesterday, more than the screen holds. One row lacks its counts and one lacks its flag. For HO, the footer must read "Total|238|93|27|25|" before and after scrolling. For the MO in Lucknow, it must read "Total|143|63|26|25|". After the MO confirms the verify dialog and sees "The barrier entries of this date are verified.", every seeded row must carry "1", including rows never scrolled to. The colours checked afterwards still follow the flags as they were loaded into the list.